Tapping a bill notification in the notifications list should take the user straight to the bills for the contract that notification refers to. Today nothing pins this behaviour down, so it could silently break or open the wrong contract's bills. The wanted outcome is that a bill message reliably opens the billing screen for its own contract.

The test class already covers a news message. A click on it starts WebViewEventActivity with the event URL built from server.baseUrl(), and the unread count drops by one. Bill messages have no equivalent check. The first entry in the list fixture is probably a bill message tied to contract 1001, but I still need to confirm that against the test server data. It also needs checking that the activity reads BundleKeys.CONTRACT_ID from the message and starts BillingActivity with it.

I'll add a test that clicks R.id.relativeNotification_Color on the view at position 0, a different view from the one the news test clicks. Starting the next activity may wait on a server round trip, so the test uses TestServer.idleUntil and waits until peekNextStartedActivity is non-null rather than reading it at once. It should assert two things: the component class is BillingActivity, and the contract extra is the string "1001". Getting only the class right is not enough. I'm leaving the unread count out of this test because the news test already covers it. The only other change is importing BillingActivity.